When a tread depth higher than the tyre's initial groove depth is typed during a calibration/measurement, the "groove above initial" warning does not fire correctly, because the initial depth is read on the wrong scale. The warning should appear whenever an entered depth exceeds the tyre's real initial groove.

TabPneuSulco.getSulcoIni() returns sulcoini unchanged, while the six profSulco getters divide by 10. The field is stored in tenths just like the depths, so a 16 mm initial groove comes back as 160. Any check against the initial groove therefore compares millimetres with tenths and almost never triggers. I want to fix the getter itself so it returns sulcoini / 10d, and correct its doc comment to say the value is in tenths. Adjusting every caller instead would scatter the conversion around. Callers that already compensate for the missing division probably exist, so I still need to search usages of getSulcoIni and make sure none now divide twice.

In CalibragemMedicaoTest I'll pin this down. The tyre's initial groove is 16 mm and its last measurement 12 mm. Entering 17.0 in field 1809 must show ALERTA_SULCO_MAIOR_INICIAL with @NUM@ replaced by "1º". That warning must come before the last-measurement check, and the test answers "OK" to dismiss it. The existing steps then continue unchanged: 1000 is refused with CONSISTE_SULCO_MAIOR, and 11.5 follows.